On the notes screen, a subject's notes and a video's notes never get past the first page. Scrolling to the end of the list asks for more, but the same first page comes back every time, so longer lists are cut off. Every note should be reachable by scrolling.

NotesActivity already keeps a page number and passes it to getAllNotesAPICall and getVideoNotesApiCall. The number goes no further than that. WebService.subjectNotesAPICall and videoNotesAPICall take only the token and the id, and the APIService endpoints getSubjectNotesAPI and getVideoNotesAPI, on "notes/{subject_public_id}" and "video-notes/{video_public_id}", send no page. So the server probably returns the first page for every request, and the activity's scroll paging has nothing new to show. The fix is to add @Query("page") int page to both Retrofit methods. I then carry the page through the two WebService wrappers and pass the caller's page from NotesActivity.

While here, TabViewPagerFragment.onResume calls loadData(currentPage). After paging, only a PAGE_START result replaces the list and any other page is appended, so coming back to the screen adds topics a second time. It should reload from PAGE_START instead.

Tests should seed more than a page of notes and check that reaching the end loads the next page exactly once. They should also page through topics, pause and resume, and check that no topic is listed twice.